The selected match id lives in MainActivity's field called `string`, and the fragments copy it into their own fields called `data`. Neither name says what the value is. Anyone reading the commentary, scorecard, info or live request code has to trace back to the activity to learn that it is a match id. The field names should say what the value holds, and how the requests behave should stay exactly the same.

Today MainActivity's match_id(String data) callback stores the id in a public field named `string`. OversFragment, InfoFragment, LiveFragment and ScorecardFragment each cast getActivity() to MainActivity in onCreateView, copy `string` into a local `data` field, and join it into the request paths. In OversFragment that path is the commentary-full.json URL built in over_details(). HomeFragment also reads it into `data`. That field probably does nothing there, because HomeFragment gets the id through the matchid interface instead. I still need to check that nothing else in HomeFragment reads it.

I'll rename the activity field to `match_id` and each fragment's copy to `match_id` too. I'll also update the comments that mention "string field" and the URL concatenations, and drop the dead HomeFragment field. An accessor or a Bundle argument would be cleaner, but that would change how the fragments get the value. I want a pure rename. The field shares its name with the interface method match_id(String). Java allows that, though it is worth noting. The order stays the same: the id is read before the request is built. A test should check that each fragment's URL still includes whatever id the activity received.